In the supermarket shopping cart, the 改价 (change price) dialog mishandles an empty entry. If the price field is cleared and OK is pressed, the cart total is still changed instead of being left as it was. The expected behaviour: an empty price leaves the total alone (for example, two toners stay at ¥360.00), while a typed number such as 300 replaces the total. This matters because cashiers clear the field by accident and the wrong amount goes to checkout.

In ShoppingCartFragment4Super, the OK listener of the change-price dialog has an if/else on the entered price. Only the else branch stores tempPrice, which refreshHeadUIData shows once in place of the computed total. But changePrice(price) sits after the whole if/else, so it runs on both paths. The rejected path, which I take to be the empty or unusable entry (its exact condition still needs a look), therefore still applies a price to the cart.

The smallest fix is to move the changePrice(price) call into the else branch, next to tempPrice = price. A price is then applied only when it is also the one being displayed. I could instead make changePrice ignore empty input. However, the listener already decides what counts as acceptable, and a second check inside changePrice could drift away from it. Keeping the call under the same branch keeps that decision in one place.

The test needs a total that is not a single item's price, so it can tell "unchanged" from "reset". Starting from a cart of one toner at ¥180.00, I open the row's 编辑 popup (found through the application shadow's latest popup window), add one, confirm, and wait for ¥360.00. Then I run 改价 twice, in order. First with an empty field, where the total must stay 360. Then with "300", where it must become 300. This pins down both that an emptied field is ignored and that a real price still takes effect.